On the auction goods return screen, the click handler is attached to the goods list (the empty/recycler view) rather than to the image button near the top of the layout. Tapping the list fires the action meant for the button, and tapping the button does nothing. The click should belong to the image button, so the screen responds where the user actually taps.

Today the binding keeps a field for the `MyRecyclerView` taken from bindings[4], called `empty`. In `executeBindings`, when dirty flag 0x2 is set, it gives that recycler view `mAndroidViewViewOnClickListener`. The `ViewClickListener` handler is meant for the image view at bindings[1]. That view currently gets no field and no listener. So the click is wired to the wrong view.

I'll add a final `ImageView` field for bindings[1]. In the constructor I'll cast it and clear its tag, the same way the other mapped views are handled. Then I'll move the `setOnClickListener` call from `empty` over to this new field. `empty` keeps its mapping and tag clearing, so everything else that uses it behaves as before. The listener is still attached only under the 0x2 flag. I'm keeping the existing listener object and not making a new one, because the `ClickHandler` routing probably depends on a fixed source id. That id needs checking against the layout. A test should confirm that tapping the image view calls the handler and that tapping the recycler view no longer does.